The app-update download poller never stops if the download fails or its record vanishes from the download manager. It keeps re-checking every couple of seconds with no feedback. It should stop polling in those cases and tell the user the download failed.

Right now the handler callback queries `DownloadManager` for `owner.downloadId` and copies the status column into `owner.downloadStatus` only when the cursor has a row. If the status is 8 (successful) it calls `installApk()`. Otherwise it reschedules itself with `sendEmptyMessageDelayed(0, 2000L)`. So a failed download, or a row that was removed (user cancelled, system cleanup), falls into the else branch. It polls forever. When the row is missing it also keeps the stale previous status.

I'll record whether `moveToFirst()` found a row. If it found nothing, or the status is `DownloadManager.STATUS_FAILED`, I show a short toast with `R.string.other_error_download` and do not reschedule. I'll check the missing-row case first, so a stale status can never trigger an install or another poll. The success check on 8 stays as it is, and paused, pending and running states still poll. That string resource probably already exists, but I still need to confirm it. A test should check three things: a failed status toasts and sends no delayed message, an empty cursor does the same, and a running status still reschedules.